The premium screen is hard to read and maintain. The tutorial video player, the toasts and several helper calls go through short, meaningless names that say nothing about what they do, so nobody can tell what the screen does without tracing each call. The purchase analytics event also reports the payment channel as WeChat, but this path uses Alipay, so the channel data in the dashboards is wrong. The screen should read in plain, descriptive API terms, behave exactly as it does now, and report Alipay as the channel for these purchases.

The tutorial dialog in PremiumActivity builds a video player from a cache-backed data source factory with a 100 MiB total size and a 5 MiB second size. It wraps the URL in a media item, sets repeat mode 2, hides the controller, turns on play-when-ready and prepares the player. Every step is written with unclear names: i7_2.a_2(context) with .m(...) and .b(), u2_2.c() with .M(url) and .a(), a source class called p_2, and player methods b1 and r0. The same goes for toasts, which all go through ToastUtils.W. A reader has to guess that W shows a short toast and that b1 sets the media item. I want each call to say what it does. That means the ExoPlayer builder with setMediaSourceFactory and build, a MediaItem builder with setUri, then setMediaItem, setPlayWhenReady(true) and prepare, and ToastUtils.showShort for the messages.

There is also a data bug. In the success branch that builds the purchase event parameters, payment_channel is set to "WECHAT" and the comment says WeChat Pay. The payment itself goes through PayUtils.pay, and its result has a memo field that is probably the Alipay result memo. So every successful purchase on this path is probably logged under the wrong channel. I'll change the value to "ALIPAY" and fix the comment with it. The other fields (content type, name, id, is_success, value) stay as they are.

The rest is naming cleanup and should not change behaviour. GoogleHelper.of(...) becomes GoogleHelper.getInstance(...) in both places: where the Google Play plans are queried and where the Google Play purchase starts. I still need to check that getInstance exists on GoogleHelper and returns the same shared helper; otherwise the product list could come from a different object than the one that launches the purchase. That matters because purchases look up products by adapter position, and productDetailsList has to keep the order that queryPremiumPlan returned. The getActivity() calls passed to AnalyticsTracker.trackPayClick, trackOrderCreated and PayUtils.pay become the activity property. The carousel loop calls startAnimatedVector as an extension on the image, which needs an extension with that signature to be available. Neighbouring classes are getting the same treatment (ClockWork now uses properties like isTicking, and PomodoroOverlap uses getInstance()), so this keeps the style consistent.

I'm not changing the logic around these calls. The null-to-empty handling of queryPremiumPlan, the login check that only guards the server-order path, the cancel case that shows "still processing" instead of a failure, and the error toast built from it.message all keep their current behaviour. I'm also keeping the literal 2 for the repeat mode with its Player.REPEAT_MODE_ALL comment, because swapping in the constant is a separate change.

One edge case is ToastUtils.showShort(it.message) in the failure branch, where the message may be null. I need to check that the showShort overload accepts a nullable string the way W did. Otherwise this won't compile, or it will need a fallback. The same applies to result.memo, but there the isNullOrEmpty check already supplies "支付失败". DefaultMediaSourceFactory needs a constructor that takes the cache's data source factory, which probably exists but should be confirmed.

For testing, an instrumented test should open the tutorial dialog and check that the player has one media item with the given URI, loops (repeat mode 2), plays when ready, and shows no controller. A unit or analytics test around the purchase success path should check that payment_channel is "ALIPAY" and that is_success is true. The toasts should show the same texts as before.